Copying or sharing the log masks addresses, but the IPv6 masking also catches clock times. A time such as "01:28:45" comes out as "01:28:*", which makes the shared log hard to follow. Times should stay whole, and real IPv6 addresses should still be shortened to their first two groups.

Right now the ipv6 regex in maskAddresses takes two hex groups of one to four digits joined by a colon. It then needs one more colon and at least two characters from the hex-or-colon class. "01:28:45" fits that pattern: "01:28" is captured and ":45" supplies the rest. So every HH:MM:SS time is masked like an address. The cause is that the tail never has to contain another colon. I will require that one: the first two groups, a colon, up to four hex digits, a second colon, then any run of hex digits and colons. That keeps "2001:db8:85a3::1" and "2001:db8::1" masked. A plain three-part time no longer matches. I prefer this to special-casing digits-only strings, because it stays one expression and follows the shape of IPv6. I will also update the doc comment.

Some edge cases remain. A four-part colon string made only of digits would still be masked. An address with "::" inside its first two groups still stays whole, as before. The test should copy the log and check that a line keeps its full "\d\d:\d\d:\d\d" time in front of the message. It should also check that the same line still shows "2001:db8:*", "203.0.*.*" and the private 192.168.1.5 unchanged, and that the user name is gone.